Every request made through the Retrofit services goes through the redirect interceptor, even requests whose URL already starts with that service's own base URL. Such requests should go to the network unchanged. Redirect handling should only apply to requests bound for some other address.

Today `service()` builds a separate client for each pair of class and base URL. It does this by copying `getClient()` and adding `::redirect` as an interceptor, so every request from that service goes through `redirect`. Yet the base URL is known right there: `baseUrlOf(cls)` computes it, and it is the same value passed to `Retrofit.Builder().baseUrl`. Requests aimed at the service's own base URL have no need for redirect logic. Sending them through `redirect` anyway may change them or add overhead, depending on what `redirect` does, which still needs a look.

I'll replace the method reference with an inline interceptor. It proceeds with the request unchanged when `chain.request().url.toString()` starts with `baseUrl`, and otherwise calls `redirect(chain)`. A lambda is the natural fit because it can capture the `baseUrl` of this cache entry without changing `redirect`'s signature. The check is a plain string prefix match, so it is sensitive to how the base URL is written, for example a trailing slash or http versus https. Tests should confirm that a request under the base URL skips `redirect` and that a request to another host still reaches it.